In stage play, a finished attack animation with a pending transition should register the hit and apply the selected choice so the combo moves to its next step. Today that step is gated on a separate flag in the scene, so combos probably stall and enemies never take the hit.

When animDone is set, StageScene only calls Game.screen.addHit, GameState.applyChoice and isBlockedAhead if both pendingTransition and attackActive are true, and then clears both. attackActive is a scene-local field that, as far as I can tell, duplicates pendingFlag, which the code that queues the step probably sets instead. So the hit path probably never runs. That still needs confirming at the writers of both fields. Rather than keep two flags in sync, I will drop attackActive and gate on pendingFlag, then reset it alongside pendingTransition. The comment shrinks to cover only stalled.

The critical rule stays as it is: countOf(itemId) must be strictly greater than countLimit(itemId). Both flags must still be cleared after animDone, even when the hit does not fire, so a stale flag cannot trigger a later step. I need to search for any other reads or writes of attackActive before removing it. A HUD-level test should press the attack button beside an enemy and check that repeated steps wound it and finally remove it. It should also check that a single press applies the hit only once.